Several store361 test classes each build their own SysAccountPO and sign a stageToken by hand, and the copies have drifted apart in account id, name and which fields get set. I want one shared way for these tests to get a signed token, so the copies stop diverging and each test stays short.

Cus361OrgAdminTest, Cus361PointsConfigTest, MbrFrozenTest and IntegralCalculationListenerTest each create a SysAccountPO, fill in company, brand and sometimes name and onlineOrgCode, then call JWTUtil.sign with 60_000L. The account ids differ (9, 5, 3, or unset), and the listener test sets no name at all. I'll add a static token(company, brand, name, onlineOrgCode) helper on Cus361ImportTest, since all these tests live in the same package, and have the others call it. That is simpler than adding a new test-utility class. The helper always uses account id 5. The listener test will now pass "admin" as the name, and the others will pass null for onlineOrgCode where they never set it.

Then the JWTUtil and SysAccountPO imports in those files go unused, and I'll remove them. This assumes the controllers under test never check the account id or name beyond what each test gives. That should probably be checked, and running the four test classes again will show whether they still pass.